The floating text menu item misbehaves when used without extra setup. If the view has no id of its own, its icon, spacer and label do not lay out against the item's edges, so content ends up misplaced. Inflating it without an explicit background can fail instead of just having no background. Reading the `icon` property depends on which child happens to be first rather than on the icon view itself. The item should lay out correctly whether or not it has an id, tolerate a missing background attribute, and always return the drawable actually shown as its icon.

The layout code builds a ConstraintSet by cloning the item and then attaches the image, padding and text views to the item's edges by passing `id`, the layout's own view id. ConstraintSet does not treat that as "the parent". It expects the parent sentinel, ConstraintSet.PARENT_ID. When the item has no id, `id` is View.NO_ID, so every start, end, top and bottom connection points at nothing and the packed chains float. Even when the item has an id, using it here only works by accident. I will switch every edge connection to PARENT_ID. That covers the image's start, top and bottom, the padding view's top and bottom, and the text view's end, top and bottom, which keeps its vPaddingTop and vPaddingBottom margins. The links between siblings stay as they are.

Assigning an id to the item at construction time would also hide the bug. But it forces an id onto every caller's view and still misuses the API, so PARENT_ID is the right fix.

The background read falls back to -1 when the attribute is missing, and that value goes straight into setBackgroundResource. -1 is not a valid resource id, so it probably throws a not-found error at inflation. 0 is the documented "no resource" value and just clears the background, so the fallback becomes 0. The minimum-height handling uses -1 on purpose to mean "absent", as its comment says, and I will leave it unchanged.

The `icon` getter casts getChildAt(0) to ImageView. The setter already works through the `imageView` property, so the getter should read `imageView.drawable` for the two to match. The cast silently depends on child insertion order, and I would rather not depend on that.

Tests should inflate the item without an id and check that the icon starts at the parent's start edge, the text ends at the parent's end edge, and everything stays vertically centred. They should also inflate it without a background attribute and confirm it does not throw and has no background. Finally, a drawable set through `icon` should be returned by the getter.